The shared geometry type is named `GeometryState`, and its methods have names like `update`, `adjointOf`, `computeConic` and `computeAxes`. These names hide what the type actually is, a 3×3 projective matrix. Algorithms such as ConicInSquare should use names that say what the matrix operations do, so the code is easier to read and maintain.

ConicInSquare keeps its output conic in a `GeometryState` field. In `createElements` that field is aliased to the `geometry` member of a fresh `ElementData`. In its recompute step it solves the point pair, fits the conic through five points, and then calls `conic.update(conic).normalize()`. The `update` name hides the fact that this call replaces the conic with its adjoint. Basis already uses `adjointOf` for the same operation.

The core type is being renamed to `Matrix3`, the `ElementData` member to `matrix`, and the adjoint operation to `setAdjoint`. In this file that means changing the import, the field type, the call to `setAdjoint(conic).normalize()`, and the alias to `((ElementData) outputs[0]).matrix`. I keep the in-place self-adjoint call exactly as it is so the output stays numerically the same. ConicParabolaPL, ConicFoci, Center, ConicPrincipleDirs and Basis need the same edits. Any other users of the old names still need to be checked. A test should confirm that the conic computed from fixed square corners matches the values from before the rename.